The SPM tracking helpers (spmExposeOld, spmClickOld, spmExpose, spmClick) get called with mixed argument names across trackers. Some calls use spm, some spmId, and the params map goes by params or spmParamMap. Trackers should all call these helpers with one consistent set of parameter names so calls compile and read uniformly.

In this tracker, onCameraScanExpose and onErrorPopExpose call spmExposeOld with page and spm, passing the fixed ids TNGAPP_RFID_CAMERA_SCAN and TNGAPP_RFID_ERROR_POP. Other trackers pass the same kind of id as spmId, so callers disagree on the names. The helper signatures are probably being settled on spmId for the id. For the extra params they settle on map in the "Old" helpers, and the RfidFuelHowToTracker calls suggest appData for spmExpose and spmClick. Any call still using the old names will then fail to compile. I rename the named arguments at the call sites and keep the values the same, so the page, the id constants and the event attribution do not change.

The other callbacks here still need a look for the same old names. So do the rest of the trackers, and the helper definitions themselves should be checked to confirm the final names. A build that compiles every tracker is the real check. A test could also confirm that each callback still emits its expected SPM id for the given page.